UiUtils dp-to-pixel conversion is called under several different names across the codebase (dpToPx, dp2px, single-letter forms), which makes call sites inconsistent and hard to read. Converge everything onto one helper name so the dialog's text spacing and margins use the same conversion as everywhere else.

In SpannableAlertDialogBuilder the content TextView gets its 3dp line spacing and 12dp side margins through UiUtils.dpToPx, with the context taken from contentTextView.getContext(). Other callers reach the same conversion as UiUtils.dp2px or under single-letter names like UiUtils.a and UiUtils.b, so the helper has several names across the codebase. The team is settling on dip2px as the one name. That matches what TripUserLoginFragment, TripH5Dialog, WebViewToast and BaseWebviewFragment move to, so here I only swap dpToPx for dip2px in both calls.

I keep the arguments exactly as they are: the context overload, 3f and 12f. The layout params are still replaced wholesale, so only the 12dp side margins remain. It is worth checking that dip2px(Context, float) exists with the same rounding as the old helper, so the pixel values don't shift. A quick test could check that the line spacing extra and the left and right margins come out the same as before on a fixed density.